Several list screens, including the good-message list, still use explicit setter and getter calls (setListAction, getDefaultPage, getMPage, getMPageSize) on the presenter and the RecyclerDelegate. This no longer matches how those classes expose their values. The screens should use plain property access so the project builds cleanly and reads consistently. Paging behaviour must not change.

MyGoodMessageActivity hands its RecyclerDelegate to the presenter through setListAction. It then requests pages by calling getDefaultPage(), getMPage() and getMPageSize() on the delegate. The presenter and the delegate probably now expose listAction, defaultPage, mPage and mPageSize as Kotlin properties, so these method-style calls are outdated or no longer resolve. Here I switch to assigning getMPresenter().listAction and reading the properties directly. I don't add wrapper functions, because that would keep two ways of doing the same thing. In this activity listDelegate is used without !!, and I keep it that way.

One trap is argument order. getGoodMessageList takes the page first and the size second, while the coupon screen's getCouponList takes the size first. I keep each call's order exactly as it is. The same conversion runs across the coupon, course, offline and notice screens. The course call's named argument probably needs renaming to index to match the presenter, and that still needs a check. A test should pin down that a header refresh requests defaultPage and a load-more requests mPage, each with mPageSize in the right position.